The subject edit screen decides which text fields are decimal-number fields by comparing their input type to the bare number 8194. Nobody reading the code can tell what that means. The check should say plainly that it means "number with decimal point", with no change to behaviour.

In two places, when values are loaded into the dynamically built controls, an EditText whose getInputType() equals 8194 gets its value shown with commas replaced by dots. All other EditTexts get the raw value. The literal is opaque. It is exactly InputType.TYPE_CLASS_NUMBER (2) OR-ed with InputType.TYPE_NUMBER_FLAG_DECIMAL (8192). So I can spell out that combination in both comparisons and keep the same exact-equality semantics. I am not switching to a mask test such as checking the class bits and the decimal flag separately. That would also match fields with extra flags, such as signed decimals, and would quietly change which fields get the comma-to-dot conversion.

The file needs an import of android.text.InputType, unless it already has one. I should also look at where these fields are built. If that code sets 8194 directly, it ought to use the same expression so the two sides stay in sync. A test should confirm that a field built as a decimal number still shows "1.5" for a stored value of "1,5". It should also confirm that a plain text field keeps the comma.